The history list adapter no longer builds against the current `Config` and `AdvertiseView` APIs. It needs updating so the history screen compiles again, with unchanged behaviour: tapping a row opens the detail page tagged as a history play, and closing the ad row still reports back.

Right now the content click logs the "Y1" action. It then calls `IntentUtil.jumpDetailActivity` with `Config.HOME_HISTORY_PLAY` read as a static member. The ad row registers its close callback through `adView.setDeleteListener(...)`. Neither form matches the current API. The history-play constant is now reached through `Config.INSTANCE`, and `AdvertiseView` takes its `OnDeleteListener` as an assignable `deleteListener` property rather than through a setter call. `HomeItemActivity`, `MovieInfoDetailViewHolder` and `AdUiHandle` need the same listener adjustment, so I'll follow that pattern here instead of adding a compatibility setter back on `AdvertiseView`.

This is a call-site update only. The same source constant and the same anonymous `OnDeleteListener` forwarding to `onClickListener.onCloseAdClick(view, position)` stay in place. A check should confirm two things. First, a row tap still jumps with the history-play source. Second, deleting the ad still invokes `onCloseAdClick` with the deleted view and the position passed as before.